The speech-recognition result handlers and the "liked" toggle carry dead code. There is a `String str = new String()` that is never used, and there are one-use temporaries. This adds clutter and lint warnings. The code should be tidied so that behaviour stays exactly the same.

In CategoryActivity's `onResults`, `str` is allocated and then never read. Only `strResult` and `data` matter. In the liked-toggle branch taken when `s[0]` parses above zero, a local `a` builds the tag string "0#@@…#@@rowTenfile", and its only use is to be passed straight to `liked.setTag`. I can pass the concatenation inline and drop the name. The tag format and the order of fields stay identical, and so do the `rowTenfile` fallback for short rows and the `updateRowLiked` call.

The same unused `str` appears in the recognizer callbacks of MainActivity and CheckerActivity, so I remove it there too. CheckerActivity also has a nested check on `iQuestion >= CHECKER_CAUHOI_MAX` that repeats the outer condition, and an `engCompare` alias of `WORD_ENGLISH`. I collapse both. It also assigns `vibrator`. Before I drop that assignment I need to confirm nothing still reads the field. This is purely a cleanup. A test should show that toggling a liked row still writes the same tag and that recognition still shows the same result text.